The mod id "oremod" is typed as a raw string literal in many places: item, block, block-entity and menu registers, event subscriber annotations, and a GUI texture path. Renaming the mod or making a typo means hunting through every file. The mod id should come from one authoritative source everywhere it is used.

Right now ModItemTypes builds its ITEMS DeferredRegister with the literal "oremod". The same literal appears in SynthesisBlock, ModBlockEntityTypes, ModContainerTypes, the ModToolTypes inner classes, several @Mod.EventBusSubscriber annotations and the ResourceLocation for the synthesis block screen texture. Nothing ties these to the mod's declared id. If one copy drifts, registrations silently land under a different namespace. The main OreMod class presumably already exposes a MODID constant, so I reference OreMod.MODID instead of adding a new shared constant elsewhere. It needs to be a compile-time constant (static final String) because annotation attributes like modid require one; I should confirm that.

In this file the change is just the import of com.RAY.OreMod.main.OreMod and swapping the literal in ITEMS. The registered names such as mining_speed_template stay the same. I leave translation keys like "oremod.container.inventory" alone, since they are lang keys and not registry ids. A quick check is to load the game and confirm the items still resolve under the same namespace.